The dynamic config provider still depends on our home-grown lazy-injection wrapper, while the rest of the dependency graph is moving to Dagger's own `Lazy`. The provider also still calls the old factory on `DynamicConfig` and the old permission-screen flag on `BlueDotOn`, both of which have been reshaped. As a result, it no longer lines up with those types. It should build against the current APIs and keep its behaviour unchanged: same parsing, same default config when loading fails.

Right now `DynamicConfigProvider` is injected with `LazyInstance<GeoFenceAvailability>` for `isGeoFencingActive`. It builds its result through `DynamicConfig.create(...)`. When it sees "onWithShowPermissionScreens" in the user-location string, it produces `BlueDotOn(showPermissionScreen = true)`. If loading throws, for any reason including a missing file, bad JSON or a mapping error, it falls back to `DynamicConfig.create()` with all defaults and then logs. The types around it are changing. `DynamicConfig`'s factory now takes the form of a companion `invoke`, and `BlueDotOn`'s flag is now called `showPermissionScreensOnSolraRix`, an unclear name that I keep exactly as declared. So the provider has to follow those changes.

I swap the constructor parameter to `dagger.Lazy<GeoFenceAvailability>` and drop the `LazyInstance` import. Wherever the provider reads `isGeoFencingActive`, probably through something like `defaultAvailability`, it should go through `get()`. I still need to check that `LazyInstance` exposed the same accessor, or adjust the call site. I call `DynamicConfig.invoke(...)` explicitly instead of the bare constructor-like syntax. That keeps the call easy to find and makes it clear it is the factory and not a plain constructor. The argument order stays as it is: `permissionScreenMap`, `globalSearchOrder`, `newDataCheckDelayMinutes`, and so on.

The Dagger module or component that used to supply `LazyInstance` needs a look, since Dagger provides `Lazy<T>` natively as long as `GeoFenceAvailability` is bindable. A test should check that "onWithShowPermissionScreens" maps to a `BlueDotOn` with the flag set, that "on" gives the default `BlueDotOn`, and that an unknown string gives null. It should also check that a failing load still leaves an all-default config in place.